The editor saves a project as a draft when the user backs out, but there is no way to get those drafts back. Nothing lists the saved drafts, so a user cannot reopen one or discard one they no longer want, and the files pile up. A drafts box is wanted that lists the saved drafts, newest first. Tapping a draft should reopen it in the editor, and a delete action should remove it for good.

Today DraftBoxManager only writes drafts: saveDraft serializes a MediaDatabase into draftDir, and getCurrentDraft returns the draft being edited. Nothing reads the directory back or removes a file. So I am adding two synchronized methods to sit beside those. getDraftList lists draftDir, sorts by lastModified descending, and deserializes each file with an ObjectInputStream into a DraftboxEntity holding the path and the MediaDatabase. A file that fails with an IOException, a ClassNotFoundException or a ClassCastException is logged and skipped, so one corrupt or stale file does not empty the whole list. If listFiles returns null, the method returns an empty list. Reading on demand from the files, rather than keeping a cache, keeps the directory as the only source of truth and picks up drafts the editor has just saved. The fragment re-reads the list in onResume on a background thread, because deserializing can be slow.

deleteDraft removes the file. If the deleted draft is currentDraft, compared by file path, it also clears currentDraft, so a later save of the project still open starts a new draft instead of rewriting the deleted path. The test should save a draft by backing out of the editor, check that it is listed, open it and get the same clip count back, then delete it and check that the file is gone and the list is empty.